On the invite-other-member screen, tapping the QR-code option opens the QR-code screen without telling it which watch the family has bound. The code an invited parent scans to join the family therefore can't be shown. That screen should show the code of the family's bound watch, so a scan brings the new parent into the right family.

Right now the invite_qrcode_btn branch in onClick just starts QrCodeActivity with a bare Intent. The SMS and other invite buttons go through FamilyInviteManager.setFamilyPermission, but the QR path passes nothing about the family at all. So QrCodeActivity has nothing to encode for the family. The bound watch is already known in memory: AppConfig.allUserInfo.members holds the family's members, and the bound one has binded set to "1". I'll look for the first such member and put its timo_code and timo_udid on the intent as the "timocode" and "deviceid" extras. QrCodeActivity probably needs to read those keys, and I still need to check that it does.

I'm reading this from memory rather than fetching it again, since the data is already loaded when this screen is reachable. members can be null, so I'll guard that and fall back to starting the screen with no extras. If no member is bound, the intent also goes out empty. A test should sign in a family with a bound watch, tap the QR button, and assert that the started intent carries that watch's code and udid.